The search-result code 10031 is hard-coded as a bare number in many screens and adapters that return a selection to their caller. Callers must check this same value, and the copies can drift apart. All senders should use one shared, named value so they stay in sync.

In the address-manage adapter's click handler, when an address is chosen, a bundle is built with the result and, in one branch, searchType 7. It is returned through activity.setResult(10031, …) before the activity finishes. The comment above that call says the caller must read result code 10031. The same literal appears in several SearchAdapter variants, both DepartAdapters, DepartmentActivity, BillSplitActivity, AddBookingNoteSearchProductActivity and AddressSearchShipperActivity. Each one repeats the number independently of the code that checks it.

I'm pointing all of them at a shared constant in cn.alrarel.baselib.config.Constant and importing it in each file. That keeps every sender on one definition, which beats leaving per-file literals or adding a local field per class. The constant must hold 10031, otherwise the onActivityResult checks that still compare against the literal break. Those receiving sites probably need a look too. Bundle keys and searchType values stay untouched. The BillSplit test should assert the result code against the same constant.